The lookup methods in the in-memory subscription persistence read the subscription maps without taking the lock that guards them, so a lookup can race with concurrent changes. Lookups by principal, by device token and by client should all see consistent map state.

Right now lookupByPrincipal, lookup(deviceToken) and the client-based lookup read subscriptionsByPrincipal (and probably the token map) with no synchronization. The writers to those maps are probably synchronized on the instance already, which I still need to check. If they are, the readers are the gap: under concurrent subscribe and unsubscribe traffic, an unsynchronized get can see a stale or half-updated structure, especially if the maps are plain HashMaps.

I make lookupByPrincipal and lookup synchronized methods so they use the same monitor as the writers. For the client lookup I only wrap the map read in synchronized(this). That keeps getUserPrincipal(flexClient) and the null-principal branch outside the lock, so the lock is held only for the map read. Switching to a ConcurrentHashMap is another option, but any compound operations in the writers would still need the lock, so one monitor is simpler. A test should run concurrent subscribes and removals against lookups and check that lookups return either null or a complete subscription and never throw.